The city weather screen keeps waiting for a location fix after it has been closed. When it is opened a second time and that screen asks for a fix, the earlier, already destroyed screen seems to be told of it too. A closed weather screen should stop listening, and reopening it should still produce exactly one located district page, without side effects from the old instance.

When WeatherActivity_new opens, it probably registers with the location helper and builds the located district page once the fix arrives. It does not seem to unregister when it is destroyed. LocationHelper keeps a list of listeners, so a closed screen probably stays in that list. A fix requested by a later screen would then reach the dead activity, which may touch destroyed views or hold onto its context. The fix itself belongs in the activity's teardown, where it should deregister from the helper. It should not go in the helper, because the helper cannot tell whether a listener's screen is still alive. That activity code still needs a look.

For the test, I point weather.url at the local test server. I then open and close the screen twice in a row through an ActivityController, driving it through pause, stop and destroy. Each round waits until the pager holds exactly one page, so a stale listener that crashes, or that adds an extra page, makes the test fail. I also extend the class comment to cover this case.